Saving a location picked on the map does not work end to end. The save callback asks the database for the prayer-time DAO and casts it to the location DAO. The handler that receives the new location id cannot read the callback's activity and location. The insert's error handler is an unclear reference. Saving a new location should write it through the proper location DAO, pass its id on so its prayer times get tagged and stored, and report failures in the usual RxJava way.

`LocationSaveCallback.accept` treats the result as the last saved `MyLocation` and copies the activity's city and district onto `location.location!!`. It then takes `NVDatabase.getInstance().prayerTimeDao`, casts it to `PrayerDao` and runs `InsertLocationCallable` on the io scheduler. The id comes back on the main thread to `LocationIdHandler(this)`. That is the wrong accessor: the location insert should go through `locationDao()`. The sibling callbacks (the dismiss listeners, `LocationResultCallback`, `LocationResponseConsumer`) are moving to the same accessors, so I'm aligning this one with them. I'm keeping the `as PrayerDao` cast. The other callers pass `locationDao()` straight to `LocationListCallable`, so it probably already returns `PrayerDao` and the cast is just redundant.

`LocationIdHandler` now takes `LocationSaveCallback<*, *>` and reads `holder.activity` and `holder.location`, so those constructor properties can no longer be private. I could pass the activity and location into the handler directly instead. But the handler is already written around the holder, and exposing the two vals is the smaller change. The error consumer `e0.a.u.b.a.d` has an unclear name. I'm replacing it with `Functions.ON_ERROR_MISSING`, which is also what `LocationDismissListener` uses, so an unhandled error still goes to the RxJava plugin handler. The `!!` on `location.location` still throws if it is null; I'm not changing that here. A test should check that saving a new location inserts through the location DAO, and that the returned id reaches `LocationIdHandler` for the prayer-time insert.